Chat history and dialog views do not reliably say which agent wrote a message. The "before history" page for a customer should give each agent-sent message the agent's display name. A dialog's message list should also label agent messages with the agent's name. Closed-dialog search results should show the serving agent's name. Without these, reviewers reading past conversations cannot tell who answered the customer.

The current history test for beforeHistoryMessage sends both messages through customerSaid, so every record is a customer message. Nothing checks agent attribution. I want one record to be an agent message, so I insert it straight into the messageLog collection. It gets type KEFU_NORMAL, msgFrom 2, kefuId 1 and bindAppId 1. Then I assert that the second record's kefuName is "小甲". I pin the createTime and sortTime to a captured timestamp `at` and query with time `at + 1000`, rather than a separate "now". That keeps the cutoff tied to the inserted row, so the ordering and total of 2 stay as they are.

Writing to Mongo directly is simpler than driving an agent reply through the controller. The point is the name lookup when reading, not the send path. The lookup for kefuId 1 probably depends on the agent fixture in DialogTestBase, so I still need to check that the fixture maps it to "小甲". The DialogControllerTest side follows the same idea. A dialog's messages should carry the talkName "小甲 E1". The closed-dialog search should report "客服甲", which is why that test now uses openDialog so an agent is bound.